When a grid shows input cells, the preferences for input and calculated cells let a user choose a background colour. Today that choice has no effect on the cell fill: the indicator icon colour and the foreground colour are honoured, but the cell keeps its normal background. Users who enable the background option expect calculated and input cells to be visibly shaded so they can be told apart at a glance. The wanted outcome is that a shown input or calculated cell fills with the background its preferences give. Nothing else about the cell's drawing, such as the checkbox toggle, should change.

In `SytalinBodyRenderer`, the render path takes the format straight from `cellContext.getFormat()` and paints the background from it. The input and calculated preferences are consulted only where the indicator is drawn (`renderCellIndicator`). That is why the icon colour and foreground colour already follow the preferences while the background preference is ignored. The fix belongs at the top of render. When the projection is showing input cells, I replace the format with `CellRendererUtilities.getModifiedCellFormat`, passing `CalculatedCellPreferences` or `InputCellPreferences` according to `isCellCalculated` for the cell's row and column. This picks the same preferences the indicator uses. I could paint a separate fill inside the indicator code, but that would run after the normal background and risk covering content. Swapping the format once lets the existing background and highlight handling do the work.

Some edge cases still need a look. The test goes on to apply a conditional foreground colour after this point, so I need to confirm that `getModifiedCellFormat` leaves conditional formatting in force. Selection highlight and printing read the same format, so I need to confirm they still behave.

In `BodyCellTest`, the calculated-cell case sets a yellow background with the use flag on. It then asserts that more than `W * H / 2` pixels are yellow, next to the existing red icon and blue text checks. Because render now rebuilds the format, I also want to pin that the checkbox toggle still draws its image. The test paints the shared `checkbox_unselected.png` from `Images` solid red and counts red pixels in the `Rectangle(W - 18, 0, 16, H)` strip. It expects exactly 16 × 16 of them. It then clears the image with `AlphaComposite.Clear` before asserting, so the red never shows up in later drawings.